The library data tests have no coverage for play history. Nothing checks that history recorded through the user database helper is kept apart by type and comes back newest first, so a regression in ordering or in filtering by type would slip through unnoticed. A test is wanted that records mixed-type history and confirms each type's list holds only its own entries, in reverse insertion order.

The test class already exercises favorites through view models with callbacks and waitUntil. Play history, though, is written through DBUserHelper.insertPLayHistory(type, bean), a suspend call, so I wrap three inserts in runBlocking: two of type 1 ("v1", then "v2") and one of type 2 ("r1"). To read back I want the PlayHistoryDao's getAllPlayHis(type). The catch is that DBUserHelper holds on to the DAO of whichever database it first met. That is probably not the fresh in-memory database this test builds, so querying a new DAO could miss these rows. Instead I read the helper's private playHistoryDao field through reflection, which guarantees I query the same DAO the inserts went to. I leave a comment explaining why.

getAllPlayHis likely returns an observable, so I use the existing await helper with a size predicate: 2 for type 1, 1 for type 2. That stops me from asserting on an empty first emission. The test pins down ordering, with "v2" before "v1", and filtering by type, with "r1" alone under type 2. I compare only video_id, so other stored fields like timestamps stay out of the assertions. The only other things I need are the DBUserHelper and PlayHistoryDao imports.